When the tabs view is hosted inside a Fragment, every tab switch is pushed onto the child back stack. Pressing Back then steps through the earlier tabs instead of leaving the screen. Tab switching should not add back stack entries, matching the behaviour when the host is an activity.

In selectTab, the code checks whether parent is a Fragment. If it is, it replaces the fragment in binding.container through childFragmentManager and calls addToBackStack(null), so each tap adds an entry. The comment says only the Fragment branch does this, which implies the activity branch does not. So the two hosts behave differently, and Back under a Fragment host replays the tab history. I'll drop addToBackStack(null) from the Fragment branch. I'll keep the plain replace with setReorderingAllowed(true) and commit(), and change the comment to say neither branch adds to the back stack. I prefer this to adding back stack entries in the activity branch, because tabs are peer destinations, not a navigation history.

Entries added before this change are not a concern, since the back stack is not kept between installs. A test should select several tabs under a Fragment host and check that childFragmentManager.backStackEntryCount stays zero. It should also check that the container shows the last selected tab's fragment.